The splash screen should hide the status bar using only the immersion bar library's ordinary public calls. Today it sets that library's internal state directly through short, unclear member names and repeats a vendor-specific OS check. It also reads the package name through a common-utils context getter, rather than from the application object that MyApp now registers at startup. The splash code should depend only on stable, readable entry points, so that the app builds and starts cleanly, including under the Robolectric start command.

Right now onCreate gets an ImmersionBar from ImmersionBar.l(this). It writes BarHide.FLAG_HIDE_STATUS_BAR into the field immersionBar.l.j. Then, if OSUtils.c() is true, it sets barParams.i to whether the hide mode is FLAG_HIDE_NAVIGATION_BAR or FLAG_HIDE_BAR, and finally it calls e(). These names are unclear. They tie the activity to the library's internal layout through the BarParams and OSUtils imports. The OS-specific branch is also wasted work here: the mode is always FLAG_HIDE_STATUS_BAR, so the condition is false and it only ever sets the flag to false. I'll switch to with(this), hideBar(FLAG_HIDE_STATUS_BAR) and init(), and drop both imports. The library probably does its own OS handling inside hideBar, but that still needs a look.

The first-use branch calls CommonUtils.getContext().getPackageName() to choose between JADX_MEDIAKEY and JADX_MEDIAKEY_TT. MyApp.onCreate now assigns CommonUtils.application = this before any activity runs, so CommonUtils.getApplication() is the natural source, and the package-name check stays the same. AMetaUtils.getMetaAsString is now backed by CommonUtils.getMetaDataString and still returns the default when the key is missing. I still need to check that no other caller relies on getContext().

A test should run AppStart on a fresh install with firstUse true. It should check that SplashActivity gets through onCreate without throwing and inflates the splash layout. A second run with -DfirstUse=false should confirm that the splash still comes up when firstUse is already false, though AppStart sets that flag only after MyApp.onCreate has run, so MyApp has not initialised the ad layer.